The group and message writers in TaggedDelegate cast their value to the opaque type fq0. That name says nothing about what the value is, so the serialization path is hard to read and maintain. They should refer to the message type by a meaningful name, with unchanged behaviour.

Both writeGroup and writeMessage take an untyped value and cast it to fq0 before handing it to the schema o81. writeGroup passes it to schema.e between the start tag (wire type 3) and end tag (wire type 4). writeMessage writes a length-delimited tag (type 2) and computes the serialized size first for the prefix. The value is clearly a protobuf-style message, so I am naming the type MessageLite. The rename has to happen where the type is declared, and every other reference to fq0 across the project has to be updated to match. That includes the signature of o81.e, which probably takes that type. Otherwise these casts stop compiling.

This is a rename, not a behaviour change. I am not touching ak, o81 or the tag numbers. A cast to a wrong type still fails at runtime as before. A test should check that groups and messages serialize to the same bytes as before the rename: a start and end tag around a group, and a length prefix ahead of a nested message.